The viewing-section and viewer models expose viewport accessors under two naming schemes. The image-prefixed ones (getImageViewportModels, getImageViewportModel, getImageViewportModelCount) sit beside shorter viewport-named ones. Callers should use one consistent set, so the API is easier to read and the redundant names can go.

In SeriesLoadThread, two places reach into a viewer's viewports. One iterates viewers[i].getImageViewportModels() to find the viewport whose DICOM information matches images[i] and sets the annotation on it. The other loops over getImageViewportModelCount() and getImageViewportModel(i) to push the annotation and the percentage progress text to every viewport. The same model is also reached through getViewportModelCount() elsewhere, for example in PrintableViewingSection. So the two naming families coexist. I'm settling on getViewportModels, getViewportModel and getViewportCount and moving callers over. Renaming in place is better than adding delegating aliases, because aliases would keep the duplication alive.

This is purely a rename. The loop bounds, the equals check on getDicomInformation, and the annotation and progress updates stay the same. The same substitution is needed in ImageViewport, RulerAdjuster, DicomPrinterJob, WorkspaceModel, ViewingSectionLoadWorker, WorkspaceView, PrintableViewingSection and ViewerGridPanel, and probably in other callers too. Any remaining uses of getViewportModelCount should be checked against getViewportCount. The compiler catches missed call sites. Beyond that, existing tests for progress annotation and viewport lookup should still pass without changes.